The galda-zo activity binding gives screen code no handle on the charm section's container (R.id.charm). The layout has an ID slot for it, but nothing on the binding points to it. Code that needs to show, hide or fill the charm section should reach it through the binding like every other section.

Today MsGaldaZoActivityBinding exposes fields such as toolbar, pointTypeLayout and pointTypeTextView, all set from constructor parameters in a fixed order. The subclass's sViewsWithIds comment says slot 14 is R.id.charm but that it has no field in the superclass, so the view is found and then dropped. I'll add a public final charm field typed as android.view.ViewGroup, since only its container role is needed. It goes as the last constructor parameter, after toolbar, and is assigned in the constructor like the others.

The constructor comment already warns that same-typed views can be swapped without a compile error. Adding charm at the end avoids shifting anything, but every caller has to pass it in that slot. MsGaldaZoActivityBindingImpl's constructor must take charm and forward it to super, and its slot comment needs updating. Whatever builds the Impl from the bound views probably also needs a look, so it passes the slot-14 view. A test should check that binding.charm is the view with id R.id.charm.